In the account visit dashboard, tapping an earlier user in the hierarchy breadcrumb trims the path back to that user, but the dashboard still shows the previous user's KPI data instead of the selected user's. Returning to the dashboard from the hierarchy also does not reliably rebuild the KPI views. When the dashboard fails to load, the screen fails silently. Users should see the selected user's KPIs, and they should get a visible message when loading fails.

Right now, the click handler on the hierarchy card (R.id.cv) ignores the last entry unless its role is TM, compared ignoring case. For any other entry it calls HeirarchyUtility.getRequestId and removeUser(listPosition), and nothing more. The path and breadcrumb update, but no KPI request goes out, so the dashboard keeps the old user's numbers. I'll call requestServerforKPI with the tapped vo's userId and roleName right after removeUser. That way the request uses the user the tap chose, not whatever sits at the end of userList. In the branch that sets txtCurrentUser from the last entry, I'll call findRecylerViewForUserData before requestServerforKPI. The views the response binds into then probably exist before the data arrives. I still need to check what that method sets up.

The catch block in the response parsing is empty, so any parse or bind failure leaves a blank screen. I'll have it call displayMsg("Unable to load dashboard"). A test should confirm three things. Tapping a middle breadcrumb issues one KPI request for that user's id and role. Tapping a last non-TM entry issues none. A malformed response shows the message.